The PlayerStats drawing code and its neighbours are cluttered with casts that do nothing. Some are int casts on values that are already int, such as `swingLeftX` and `rotationAngle`. Others downcast the head of `pendingCalls` to `MessageBox` even though it already yields a `MessageBox`. The noise hides the real arithmetic in the rendering calls and should go, with behaviour left exactly as it is.

In PlayerStats, the "you win" drawing passes `(int)(swingLeftX) << 14` to `renderer.transform`. The rotate step passes `(int) -rotationAngle`. Both operands are probably already ints, since the unchanged lines use `swingLeftX << 14` and `swingLeftY << 14` with no cast, so the casts change nothing. The same cleanup is going on elsewhere. The `(MessageBox)` cast around `pendingCalls.firstElement()` is being dropped, which only compiles if the vector is typed to hold MessageBox. Int casts on literals and int fields such as `cellPadding` and `offsetA` are going too.

I'm keeping behaviour identical, not reworking the fixed-point math. The one thing to check is that `rotationAngle` and `swingLeftX` really are `int`. If either is `long` or `float`, removing the cast would fail to compile or could pick a different `transform` overload. The `long` casts inside the `sinTable` expression are real widening for the shift arithmetic and must stay. A quick render check of the win animation, confirming the same swing and rotation, is enough. No new test logic is needed.